The container screen opened by a ContainerEvent has a load button that does nothing when tapped. Tapping it should start the app again from its launch screen, which then loads the container. Without this the user has no way to load the container from this screen.

JanusLoadActivity currently just receives the container's type and id through EXTRA_CONTAINER_TYPE and EXTRA_CONTAINER_ID and shows them. Its companion object holds only those two constants, so the load button has no handler wired up. The new actions interfaces follow a pattern where a static @JvmStatic helper takes the target and passes the click on. That suggests the click dispatch probably looks up a static method on the screen. So I add a @JvmStatic onLoadClick(activity) to the companion that delegates to LinkOpener.relaunch. I also update the class doc to say what the button does.

I delegate instead of building the relaunch intent here, because LinkOpener probably already knows how to restart from the launch screen. Keeping that in one place means I don't duplicate it. The launch screen is what loads the container, so I still need to check that the type and id reach it through relaunch. I also need to check that the button's click binding resolves to onLoadClick. A test should pin down that the click starts the launch screen.